Every activity keeps a ScreenTracker instance, but each one names the field differently: sessionTracker, lifecycleHelper, screenTracker, presenter, apiClient. The object only registers and unregisters the activity as a connectivity listener between onResume and onPause. The names are misleading, and some of them suggest session handling, presenters or network calls. The field should carry one consistent name that says what it does, so readers are not misled when they move between screens.

In this activity the field is called sessionTracker. It is created in onCreate after the list view is found, unregistered in onPause, and registered again in onResume after the session check. The activity implements ScreenTracker.ConnectivityListener, so the object's only job here is to deliver connectivity callbacks while the screen is in the foreground. Calling it a session tracker suggests it has something to do with Navigator.session, and it does not. Sibling screens use other misleading names for the same role, such as apiClient and presenter. I'm naming the field connectivityMonitor everywhere because that describes the listener relationship. Renaming the ScreenTracker class itself would touch the listener interface and every implementer, so that is out of scope. This is a field rename only.

The behaviour must not change. The construction point, the register(this, this) and unregister(this) calls, and their pairing with onResume and onPause all stay where they are. Comments that mention the old name need updating too, as in CreditCardWebview. I also need to check that no other file still refers to the old field names. No new test is needed; building the project and making sure existing screens still register and unregister is enough.